The ringtone deletion test uses `ui.click("Moon")` to reach the now-playing page after "Play all", but that taps the wrong view, because the song list also shows "Moon". The test should reliably open the now-playing page from the playback bar, so the "More actions" menu and "Set as ringtone" steps run where they are meant to.

Right now the test waits until "Moon" appears and then calls `ui.click("Moon")`. Once playback starts, the title shows both in the song list and in the playback bar, so the click probably lands on the list row and never opens the now-playing page. The later "More actions" step then runs on the wrong screen. The test helpers are also changing: `ownWindows` will return the topmost window first, and `collectViews` will skip views whose alpha is 0. The helper's behaviour is therefore not a reliable way to choose between the matches.

So I take `ui.views("Moon")` and use the last match, which should be the playback bar. I then walk up through the parents until I reach a clickable view, call `performClick()` on it directly, and call `Ui.settle()`. I assume the bar's text view is not clickable itself while an ancestor is. If no clickable ancestor exists, the loop will fail with a null or a cast error, and that is acceptable in a test. The test should pin down that the "Set as ringtone" path is reached from the now-playing page.